The profile screens show placeholder English text that just echoes the resource keys, such as "Name error" or "Password reuse time not unlimited error". Users cannot tell what went wrong or what a field's unit is. The labels and error messages should be real sentences that give units and explain what to fix.

ProfileMsg is a ListResourceBundle whose values for CONNECT_TIME, IDLE_TIME, PRIVATE_SGA, NAME_ERROR, the two PASSWORD_REUSE_* errors and SQL_ERROR are only the key names turned into words. The labels give no units, and the errors say nothing about the cause. The two password-reuse errors are the worst case: they name a rule without stating it. I want them to spell out that if one of the two settings, days to keep passwords or number of passwords to keep, is set to a whole number, the other must be UNLIMITED. The labels get units: minutes for connect and idle time, KB for private SGA. Capitalization becomes title case, to match other bundles such as RsrcDirectiveMsg and MeasfldrMsg, which are getting the same cleanup.

Only the values change. Keys stay the same, so callers that look up by key need no change. GENERAL, PASSWORD and DETAILS are already fine and stay as they are. None of the new strings use {0} placeholders, so no MessageFormat arguments are affected. A simple test should load the bundle and check that each key resolves to a non-empty string that differs from the old placeholder text.